The terms-acceptance screen sometimes crashes while moving on to the next screen. If the activity was opened without intent extras, tapping through to the setting wizard or the main screen throws a null pointer exception where the extras bundle is used. Separately, the permission result handler can crash when the system delivers an empty results array, which happens when the request is interrupted. The screen should advance normally in both cases, and it should still exit when the user actually denies the permission.

The activity keeps the launching intent's extras in `mBundle` and uses it in four places. The two paths to `SettingWizardActivity` call `mBundle.putBoolean("autoConnect", ...)` and then pass the bundle on. The two paths to `MainActivity` call `i.putExtras(mBundle)`. When the activity is started with no extras, `mBundle` is probably null. `putBoolean` on null throws right away, and `Intent.putExtras(Bundle)` also throws on a null bundle. In `onRequestPermissionsResult`, the code reads `grantResults[0]` for request codes 100 and 101 without checking the length. An interrupted request can arrive with an empty array, so that read throws an ArrayIndexOutOfBoundsException.

The fix differs by path. The wizard needs the autoConnect flag whether or not there were extras, so there I create an empty Bundle when `mBundle` is null and then put the flag into it. The main screen gets nothing beyond what was passed in, so there I only forward `mBundle` when it is non-null. I don't create an empty bundle for that path, because it would add nothing. For the permission handler I check `grantResults.length > 0` before indexing. An empty result then simply does not call `onBackPressed()`. A denial still exits as it does now. There are unused local `bundle` variables next to the main-screen calls, and I leave them alone.

Tests should start the activity with no extras and go down each path. The wizard intent should carry autoConnect matching the preference, and the main-screen path should not crash. Another test should deliver an empty `grantResults` for codes 100 and 101 and check that the activity stays open, and a denied result should still go back.